The search screen leans on the launcher's own wrappers for drawables, the soft keyboard and window insets, while the rest of the settings UI is moving to the standard AndroidX equivalents. The search bar's plate tint never takes effect: the reflective lookup targets a field whose name is unclear, and the failure is silently swallowed. Search should behave as intended. Its plate should take the accent tint, the keyboard should open when search opens, and the results list should be padded clear of the system bars. It should use the same framework APIs as the other settings screens.

Right now SearchFragment tints the SearchView's search plate by reflectively reading a declared field with an unclear name and casting the value straight to a Drawable. Any exception is caught and ignored, so if that field doesn't exist on the AppCompat SearchView in our dependency, the tint silently never applies. The selection-handle tint loads its drawable through ContextUtils.Drawables. Keyboard control goes through a KeyboardHelper whose controller is asked to show(8). The results RecyclerView gets its padding from WindowInsets.Impl.setInsetsListener. These are all project-local wrappers, and the neighbouring screens are already being moved off their counterparts, such as InsetsCompat and PropertyHelpers in the overview customization fragment and in AppListHolder.

For the plate, the field I want on AppCompat's SearchView is mSearchPlate. That field holds a View, not a Drawable, so the tint has to go on its background. I keep the reflection and the catch-all, because it is still a private field and a missing field should still fall back to the default look. If getBackground() returns null, setTint throws a NullPointerException, which the same catch absorbs.

For the handle drawable, ContextCompat.getDrawable does exactly what the local helper was used for, so I swap it in directly. For the keyboard, WindowInsetsControllerCompat built from the activity window and the searchView replaces KeyboardHelper. Calling show(WindowInsetsCompat.Type.ime()) states the intent instead of relying on a bare 8. I could have kept KeyboardHelper and only changed the constant. But the other screens are converging on androidx.core, and one type is simpler to pass around than a wrapper with a public controller field.

The catch is SearchViewListener. Its constructor currently takes the KeyboardHelper, and it will now receive a WindowInsetsControllerCompat. That class has to change its constructor and probably its hide call to match, so I need to look at it. Any other users of KeyboardHelper, ContextUtils.Drawables or WindowInsets.Impl need the same check before those imports go away.

For insets, ViewCompat.setOnApplyWindowInsetsListener hands over a WindowInsetsCompat rather than something with left/top/right/bottom fields. I take getInsets(WindowInsetsCompat.Type.systemBars()) and pad from that, which matches how the overview customization fragment now does it. I return the original windowInsets unconsumed so other views still see them. Using systemBars means the IME and display cutout no longer add padding. That is deliberate for the status and navigation bars, but it is worth confirming the list still looks right with the keyboard up. The initial padding from FragmentInsets.emptyPadding stays as it is, so the layout is sane before the first insets arrive.

A test should pin down four things. The search plate's background ends up with searchColor applied. Opening the search fragment requests the IME to show. The RecyclerView's padding equals the system-bar insets dispatched to it, while the insets object is passed on unconsumed. Closing search through SearchViewListener still hides the keyboard with the new controller type.